The background tasks in TakeoutSearchActivity that load district data use misleading local names. The library handle is called `dd`, and the loaded result is called `mRoot`, which reads like a member field. Other tasks in the codebase use other names again, such as `kslib` and `mourls`. A reader has to stop and check what each one is. The naming should be consistent across these tasks: a plain name for the BririVioLib instance and a plain name for the fetched result. Behaviour must not change.

In TakeoutSearchActivity, three `doInBackground` methods fetch district data through `BririVioLib.getInstance(TakeoutSearchActivity.this)`. The first calls `getDistrictInfo(null)`, the inner one calls `getDistrictHotList()`, and the later task calls `getDistrictHotList()` again. Each holds the library in a local named `dd`. Two of them hold the result in a local named `mRoot`, whose `m` prefix suggests a member field even though it is a method local. The nested task already uses `mInfo`. In the same spirit, the library handle becomes `lib` in each doInBackground and each `mRoot` local becomes `info`.

I will only rename locals, not restructure anything. The catch blocks, the `errorStr` assignments in the first task, and the null return on failure stay exactly as they are. The later task only logs failures and never sets `errorStr`, and its comment documents that. The nested task's `mInfo` could become `info` too. However, it sits inside an enclosing task's scope, so I leave it alone rather than risk confusion with the outer method's local. Because every renamed variable is method-local, no other code in the file can depend on the old names.

The same convention applies elsewhere. In TabTakeOutActivity, `mourls` becomes `info` and the `onPostExecute` parameter `mRoot` becomes `result`. In RecommentDialog, `kslib` becomes `lib`; there `result` already names the returned string. Other files probably carry the same pattern and still need a look. No test can observe this. A build plus a quick check that district lists and error toasts behave as before is enough.